Two things go wrong in the Bluetooth bridge between the app and the Flutter side. First, when a light answers a request with a reply whose payload is not plain text (for example, a nested object), Dart either never gets an answer to pushCommand or never receives the reply. The command should still succeed, and the raw reply should reach Dart as hex. Second, asking to connect a broadcast-only light fails, which is correct, but that failure then leaves later connect requests for ordinary lights refused. Both need fixing and covering with tests.

Both problems show up at the plugin boundary, so I want to pin them down in the plugin test that drives the bridge through fake Dart channels and fake lights. The fixes themselves live in the BLE handling code. I need to check exactly where each one lands, but the tests should describe only what Dart sees.

For the reply problem, my guess is that the response path assumes the reply body carries a textual payload and pulls a string out of it. When the payload is a JSON object, that step probably throws or returns null. The pending request is then never completed and the response callback is never fired. The safer contract is that a reply with no usable text payload is still a reply. It should count toward responseCount, complete the request with resultCode 0, and be forwarded as the hex of the bytes the light actually sent, tagged with its command id. Sending the raw hex rather than trying to reinterpret the object keeps the native side from guessing at formats it does not own. Dart can decode it if it cares.

To test this, I subclass ZgLight and override onWrite. When a write to the WRITE characteristic carries command 10 in the second byte, the light replies with command 10 and the JSON body {"payload":{"a":1}}. Every other write falls through to the normal behaviour, so connection setup still works. I listen on NativeDeviceControlCallbackApi.onReceiveDeviceResponse and send pushCommand for d1 with hex "0102" and responseCount 1. I assert resultCode 0. Then I wait for the callback and assert that responseData is exactly cmdId 10 plus HexUtil.bytesToHex of the answer bytes. Comparing the whole map also ensures that no half-parsed payload field leaks through.

For the connect problem, the likely cause is state left behind by a failed attempt. The connect request for a BROADCAST_BLUE device probably sets an in-progress flag or pending-connect marker before it discovers the device cannot be linked. The early failure return then never clears it, so the next connect is turned away as busy. Whatever the real mechanism, every failure exit needs to restore the idle state, not just the success path and the timeout path. I still need to look at which exits the connect code has.

The second test syncs a config with broadcast network 7 containing d1 as a BLE device at L1 and d3 as a BROADCAST_BLUE device at NEW, then starts the handler. The desk light advertises normally. NEW is a bare BleDeviceSide that ignores writes and only advertises manufacturer data, described in the comment as kind 2, mesh address 1 on network 7. I wait until both devices have produced an update, so the failure is not just "unknown device". Then connect on NEW must answer success false within a second. Connect on L1 must answer success true within five seconds, and the desk side must report isLinked.

Edge cases I keep in mind: a reply that arrives after the request timed out should not crash the hex forwarding. A connect failure should not disturb an existing link to another light. I also need new imports for BleDeviceSide, StandardCharsets and UUID in the test.